In CallDetailAdapter, the day-grouping logic for the call detail list uses the cryptic names `nd` and `fd` for the formatted day of the current row and of the previous row. Anyone reading or maintaining the grouping code has to work out which string is which before they can follow the header and counting logic. The names should make the meaning obvious, and the list must behave exactly as it does today.

Right now the adapter formats the current row's timestamp `d` and the earlier `prevDate` into day strings with FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR. It stores them in `nd` and `fd`. When they differ, it shows `rootView`, puts `nd` into `dateView`, and then walks forward with `c.moveToNext()`. On each later row it formats a fresh `date` and compares it with `nd` to count the calls that fall on the same day. The comment already speaks of "day text" and of the first row comparing against epoch 0. The variable names don't carry that meaning, though, and `fd` gives no hint that it belongs to the previous row. I'm renaming `nd` to `day` and `fd` to `prevDay`, because those say exactly what each string holds and read naturally in the inequality check.

This is a pure rename. Every use has to change together: the inequality check, the `setText` call, and the `equals` inside the counting loop. A missed one would not compile, which helps. `time` and `date` already read clearly and stay as they are. I'm not touching the odd indentation inside the while loop either, to keep the change focused. I won't change any logic, so the formatting flags, the grouping condition and the counting are all the same. A test would only need to confirm that headers still appear on day boundaries and that the per-day call counts stay the same.